In the recommended-for-you goods list, once a row showing an item with fpid "1200291" is recycled, the normal price stays hidden for ordinary goods that reuse it. Loading another page also refreshes every row already on screen. Ordinary goods should always show their price, and loading more should only add the new rows at the end.

When binding a row, the adapter hides tv_goodsmoney and writes goodsrenmoney into tv_moneyType when fpid is "1200291". There is no opposite branch. A recycled holder that last held such an item therefore keeps tv_goodsmoney INVISIBLE for the next item. The fix is an else branch that sets it back to VISIBLE. The home and search adapters probably have the same bind pattern and need the same fix. I only reset visibility and leave tv_moneyType alone, because I assume the rest of the bind writes its text for other goods. That assumption still needs checking.

The load-more method appends more_list and then calls notifyItemRangeChanged from 0 over the whole list. That rebinds every visible row, and it tells the RecyclerView the new rows changed when they were actually inserted. I will notify an insertion of more_list.size() items starting at getItemCount() - more_list.size(). This position is only correct if getItemCount() equals goodsList.size(), meaning there is no extra header or footer row, so I need to confirm that. A test should scroll a list that mixes fpid "1200291" with other goods and check that the price is visible on the others. It should also check that loading a page inserts only the new range.